The WeChat share service interface declares its methods with placeholder parameter names such as paramContext, paramBundle and paramString. Callers and implementers can't tell what each argument means. The parameters should have descriptive names, and the module interfaces that go with it should get the same treatment.

Right now IShareToWechatService declares isAvailable, shareWithBundle, shareWithCallback and shareWithParams with generic names. The names say nothing about what each argument holds. In shareWithParams that matters most: the String carries a file path, but paramString doesn't say so. I'll rename to context, bundle, callback and filePath. Parameter names in Java don't affect signatures or overriding, so implementers and callers keep compiling unchanged. I'll leave the int in shareWithParams as paramInt, because I can't tell from here what it encodes, and a wrong name would be worse than a vague one.

The same generic naming runs through sibling module interfaces and their DefaultModule fallbacks. These include the browser, camera and game center ones, plus this service's anonymous implementation. I'll rename those consistently too, with no change in behaviour. No test has to change beyond confirming everything still builds.